The reward list misbehaves around paging. After coming back from editing a reward, the list reloads whatever page it was on rather than starting over. A failed request on the first page can push the page counter below one. An empty response leaves a stale "last page" marker, so scrolling can keep requesting more. Repeated refreshes can stack up duplicate scroll handlers. The list should always restart cleanly and page predictably.

Right now onResume calls getProductList with whatever pageNumber happened to be left, so after returning from RewardEditActivity the fragment fetches a middle page. The success handler clears productList only when pageNumber is 1, so the old rows stay and the new page is appended to them. The fix is to reset pageNumber to 1 before fetching in onResume. That reuses the existing clear-on-page-one path and stays consistent with the refresh handler, which already does the same reset. The refresh handler clears productList but doesn't tell the adapter. I'll add notifyDataSetChanged there so the RecyclerView never holds references to items that no longer exist.

In the ERROR branch, pageNumber-- runs unconditionally. A failure on page 1 therefore leaves it at 0, and the next request asks for page 0. I'll only decrement when pageNumber is above 1. In SUCCESS, an empty or null page leaves checkingList at its previous non-empty value. The scroll listener probably uses checkingList to decide whether another page exists, so it would keep firing. Setting checkingList to an empty list in that case tells it paging has ended.

setupRewardList calls setupScrollListener every time it shows rvReward, and each call probably adds another listener, so one scroll could trigger several loads. Clearing rvReward's scroll listeners before adding a new one keeps exactly one. I should check that nothing else registers a scroll listener on rvReward that this would wipe out. Tests should pin down these cases:
- Resume after paging to page 3 should request page 1 and show no duplicates.
- An error on page 1 should keep pageNumber at 1.
- An empty page should stop further loads.
- Several refreshes should produce a single request per scroll-to-end.